Several Robolectric job tests begin the same way. Each one prepares the host, places the device at the Annecy sample-data coordinates, and walks the onboarding with every permission granted to land on Home. The Favorites and ludic-tour tests also each carry their own private copy of a recursive "find the shown view with this id" helper. This duplication makes the setup drift-prone. I want that start and that lookup to be shared across the job tests.

Right now FirstStartJobTest's onboarding test calls Host.prepare, then Host.setLocation with LATITUDE and LONGITUDE, then walkOnboarding(app, true). FavoritesJobTest, LudicTourJobTest, TourStartJobTest and TourInProgressJobTest each repeat those three calls. FavoritesJobTest and LudicTourJobTest also define identical private find(View, int) methods. Those methods return the first view, in depth-first order, that has the id and is shown, or null. The check for being shown matters because list items repeat ids. FirstStartJobTest already serves as the shared home for static helpers such as launch, texts, dialog and nextScreen, so I'll add a public static startNearAnnecy(Application) there. It returns the Home activity, and a public static find sits beside it. I'm not creating a separate utility class, since the other tests already static-import from here.

Every caller then switches its static imports. The walkOnboarding import and the FirstStartJobTest class import go away where they are unused. The View and ViewGroup imports go where nothing else needs them; LudicTourJobTest still uses View. The behaviour must stay identical: the same order of prepare, location and granted walk, and the same lookup semantics. The existing tests are therefore the check, and they should still end on HomeActivity and still find the same favourite and ludic-step views.